ObserverInjector refers to the router as com.alibaba.android.arouter.c.a_2, an unclear name that no longer matches what BaseRequestObserver declares. The injector's setter, javadoc and import should use the real ARouter type, so the observer's injected router field can be assigned again and the code reads clearly.

Right now ObserverInjector imports com.alibaba.android.arouter.c.a_2. Its javadoc links to that name, and setRouter takes an a_2 and assigns it to instance.router. BaseRequestObserver is moving its router field to com.alibaba.android.arouter.launcher.ARouter, and BaseActivity gets its router from ARouter.getInstance(). Once that happens, the a_2 parameter no longer fits the field, so the injector has to follow. I'll switch the import, the {@link} target and the setRouter parameter type to ARouter. setContext stays as it is.

I'm keeping the injector as a static helper with the same method names, rather than removing it in favour of the @Inject annotations. Something else probably still calls setRouter, and those call sites will need a look to make sure they pass ARouter now. A test should check that setRouter stores the given ARouter instance on the observer's router field, and that setContext still sets context.